When I reload the room goods selection screen and the server sends back an empty goods list, the old items stay on screen. Parsing failures also fail silently. Recycled rows with no name can show another item's name. I want the list to always match the latest data, and I want parse errors to tell the user.

In the refresh path, apartmentGoodsList.clear() and adapter.notifyDataSetChanged() run only when getApartmentGoodsList() is non-null and non-empty. So a response with no goods leaves the previous contents in the backing list, and the adapter keeps showing them. The fix is to always clear the list, add items only when some exist, and notify the adapter unconditionally. Adding an else branch that clears and notifies would also work, but it would repeat those two calls. In the JSONException catch, the code only calls stopProcess() and printStackTrace(), so the user sees the spinner stop and nothing else. I'll add a showCustomToast("获取数据失败") there.

In the adapter's getView, itemName is set only when the name is non-empty. A recycled holder therefore keeps the previous row's text, so I'll set an empty string in the other case. The itemCount branch probably needs the same check for counts of zero or less. A test should load a non-empty list, then an empty or null one, and confirm the list shows nothing. It should also check that a row with no name shows blank text after scrolling.